There is no test for a recruiter in the credit beta who is not a consultant. Today the page-two test setup only puts a recruiter in the credit beta when it also makes them a consultant with credits. We need a test showing that a credit-beta recruiter who fills in page two of posting a job and saves is taken to the contact details page. That page should already hold the interview address they entered. The contact details screen must also open with its injected dependencies in place. Without that, this post-job step can break without anyone noticing.

The `pageTwo` helper signs the recruiter in, writes login prefs and follows the splash to `PostJobV2Activity`. When `consultantCredits` is passed, it marks the server recruiter as a consultant, sets their credits, and writes both `isCreditBetaUser` = true and `totalAvailableCredits`. Without it, `isCreditBetaUser` is never written at all. So credit-beta status is tied to being a consultant, and I cannot set up a plain recruiter who is in the beta.

I'll add a `creditBeta` parameter that defaults to `consultantCredits != null`. Existing callers then keep their current behaviour without edits. The consultant block will only write the credit count. `isCreditBetaUser` will be written for every call, so a non-beta run stores false explicitly rather than leaving the key unset. That should read the same as an absent key, but it's worth checking how the app reads that pref. I'm keeping a separate flag rather than overloading `consultantCredits` with a sentinel value, because beta membership and consultant credits are separate facts.

The new test drives page two. It ticks `checkBoxTwo`, fills `etJobContact` and `etInterviewAddress`, idles, clicks `saveNext` and idles again. It then expects the current page to be a `ContactDetailsFragment` whose own `etInterviewAddress` holds the same text. That pins down two things: the credit-beta flow routes to contact details after posting, and the details are carried over from the job. An extra check on the contact number would be nice, but the address alone is enough to show the page was prefilled.

Reaching that fragment in a test also needs a fix in the fragment itself. `ContactDetailsFragment` is annotated `@AndroidEntryPoint` and has an `@Inject lateinit var apiInterface: RecruiterApi`, but it extends `Fragment` directly. It has to extend its Hilt base class, which I'll import under the alias `Hilt_ContactDetailsFragment`. Otherwise the injected field probably stays uninitialised once the page opens. That base class casts its component to a `ContactDetailsFragment_GeneratedInjector` interface, which the fragment component has to implement. The fragment component wiring still needs a look. The test file only needs the `ContactDetailsFragment` import for the cast.